After an exam is handed in, opening a new exam resumes the finished one. Its saved answers come back, so the answer sheet shows questions as already done. A handed-in exam should leave no progress behind, and the next exam should start fresh with every question unanswered. The test helper that hands an exam in should also follow the real activity order.

Today commitExam in ExamActivity starts ExamResultActivity and calls finish, but needsave is still true. So onStop writes the progress even though the exam is done, and its comment says so. The next openExam then restores the old answers. The fix is to clear needsave before finish, so onStop deletes the stored progress instead of keeping it. Clearing it there, and not adding special handling elsewhere, keeps the rule in one place where the exam ends. I still need to check that no other path relies on needsave staying true after a commit.

The handIn helper in the test currently runs pause, stop and destroy on the exam before starting the result. On Android the result activity starts after the exam pauses, and the exam stops only afterwards. I'll reorder the helper to pause, start the result, stop and destroy, then idle so any background delete finishes. The review test will then open the exam again from a fresh home, open the sheet, and expect "共3题，还有3未做". That pins down that nothing carried over from the handed-in exam.